In the custom LinearLayout's window-inset handling, each stored inset value is followed by a StringBuilder expression whose result is thrown away. These lines do nothing and clutter the method. They should go, so the code is easier to read, while inset behaviour stays exactly as it is.

In onApplyWindowInsets, when SDK_INT is at least KITKAT_WATCH, the code stores the left, top and right system window insets into mInsets. After each assignment it builds a StringBuilder, appending "" and the value, and never uses the result. These expressions read mInsets but write no state. They look like leftover logging, probably a log call whose output was dropped, leaving only the string building. Deleting them outright is better than turning them into real logging, because nothing else in the method needs that output.

The rest stays as it is. The three mInsets assignments remain, as does the call to super.onApplyWindowInsets with insets replaced by (0, 0, 0, bottom), which keeps only the bottom margin so the view sits at the screen bottom. The pre-API-20 path, which returns the insets unchanged, is also untouched. The same dead pattern also appears in LoginLinearLayout and in PhoneChannelPushActivity after reading bodyResult, so those should be cleaned up alongside. A test only needs to confirm that mInsets still holds the left, top and right values and that the insets passed on have zero left, top and right with the original bottom.